Choice items with a non-default background or foreground colour either lose that colour or apply it to the wrong row of the item model when saved. Separately, refreshing a modified mask label throws a class-cast error when the mask item's label is a button rather than a plain label. Colours should land on the item's own row, and label text updates should work for both label kinds. Without this, choice styling is lost and the view update breaks.

When the choice item's formatting is written to the model, the border goes to myItemRow, but the background and foreground go through RdColor.tBgColorToModel and RdColor.lFgColorToModel with cfo.getType() as the third argument. The comment there even says the colour helpers take the choice type instead of the row. Those helpers probably treat the integer as a row index, just like the border call, so the colours land at whatever row happens to equal the type value, or at none. The fix is to pass myItemRow and drop the now-unused type local. I still need to check the helpers' signatures to confirm they expect a row, and whether any other caller passes a type. If they do, I'll fix those callers too rather than change the helpers. I'll also correct the comment.

In the update path, a modified MI_MASK_LABEL is applied by casting myMaskItem.getLabel() straight to JLabel. When the label component is a JButton, that cast fails. I'll check for JButton with a pattern instanceof and call setText on it, and keep the JLabel cast as the fallback so existing behaviour stays the same. Tests should confirm that a non-default background and foreground are stored at myItemRow and read back correctly, and that a mask label edit updates text for both a JButton and a JLabel label without throwing.